The home screen's patient-review refresh test is flaky. Sometimes the home's own first load of reviews finishes after the refresh button is tapped and overwrites the refreshed list, so the new review never shows and the test fails. The test should pass reliably.

Right now the test opens the home, finds the view of the `HomePatientReviewFragment` in the main tab, and at once adds a copied review to the server's `patient_reviews` collection before tapping refresh. The fragment starts its own load of the reviews when it comes up. If that first request is still in flight when the refresh fires, it can answer last. Its older data then replaces the refreshed list, so the new review vanishes and the test fails from time to time.

The fix belongs in the test. Before changing server data, I wait until the home's first load has put rows into `home_patient_review_list`, using `waitFor` on a child count above zero. That depends on the fixture holding at least one review, which it probably does, since the test copies `get(0)`. A fixed sleep would also work but is slower and still unreliable. The later assertion stays the same: after refresh, the new review appears.